When amount validation fails with a 401 or 412 and auth errors are to be reported, the QR flow's progress indicator stays on screen while the error is shown. Also, cancelling the validation coroutine is handled as a failure and shown to the user as an error. Both should stop.

ValidateAmountBlock wraps its work in a try with one catch for Throwable that forwards to handleError, plus a finally. In Kotlin coroutines, cancellation arrives as a CancellationException. The broad catch swallows it and treats it like a real failure, which can surface a bogus error after the screen has gone away and breaks structured cancellation. I'll add a catch for CancellationException ahead of the Throwable one and rethrow it, so the finally still runs but handleError does not. Checking with isActive inside the broad catch would also work, but a separate rethrow is clearer.

In handleError, the HttpException branch for code 401 or 412 with handleAuthError posts a BaseError to viewModel.errorLiveData but never calls qrViewModel.hideProgress(), so the spinner stays up. I'll call hideProgress there before posting the error. The other branch goes through toBaseResponse and probably hides progress already, but I still need to confirm that. Tests should check that a 401 or 412 with handleAuthError hides progress and posts the error. They should also check that a cancelled job reaches neither handleError nor errorLiveData.